The Elnoro stream-sharing service and the small helper classes around it in the stream package no longer build against the current model and stream-handler APIs. Task types, the stream config's enable flags and rates, and the stream data handler's methods and constructor parameters have all been renamed. The helpers also reach the service through forwarding accessors that are no longer there. I want the service and its helpers compiling again, with the helpers calling the service's own members directly. Streaming behaviour must not change: same subscriptions, same retries, same buffering and flushing.

Today the service builds its per-sensor handlers inside the task-start path. Each enabled stream gets a `subscribedStreams` entry set to false and a `StreamDataHandler` built with `streamTask`, `deviceName`, `deviceSerial` and, for RR and ECG, `durationInMilliseconds` (90 and 500). RR also gets `isStopWatchTask`, which is true when the task is a `StopWatchTask.StopWatchElnoroStreamData`. The sample callbacks forward to `processData` only once the stream's entry is true. `pauseStream` and the stop path flush every handler with `flush()`. The enable checks and rates come from accessor calls such as `isAccEnable()` and `readAccHz()`, both in `subscribeConfiguredStreams` and in `retrySubscribeStream`.

None of those names line up with the current model anymore. The stop-watch task now lives under `Task`. The config exposes plain properties (`accEnable`, `accHz`, `rrEnable`, `ecgHz` and so on). The handler takes samples through `addSample`, flushes with `flushCurrentDataBuffer`, and takes `currentStreamTask`, `deviceModel`, `bufferSize` and `uploadEnabled` in its constructor. The helpers in the package add to the problem. `SubscribeResultRefA`/`B`, `StartStreamDataTaskCoroutine`, the subscribe-failure and subscribe-result lambdas, `flushStreamHandlers`, `forwardBbiSample` and the `EnableStreamDataCoroutine*` classes call forwarders such as `invokeSubscribeResult`, `forwardRetrySubscribe`, `statusState` and `getStreamHandlers()`, which don't resolve.

I could restore those forwarders on the service, but that keeps a second name for every member and leaves nothing but indirection. I'd rather have the helpers call the real members directly. To allow that, I'll widen `elnoroService`, `retryCount`, `subscribedStreams`, `streamHandlers`, `streamState`, `subscribeConfiguredStreams`, `subscribeResultHandler`, `retrySubscribeStream` and `pauseStream` from private to internal. That keeps them inside the module, which is all the helpers need. The helpers then switch to `subscribeResultHandler`, `retrySubscribeStream`, `streamState`, `streamHandlers` and `subscribeConfiguredStreams`. Some of the data callbacks the helpers point at have names that don't obviously match their job: `startStreams` takes accelerometer batches, `handleStreamStop` takes ECG samples, and `processEventBatch` and `processFilterBatch` take IMU and magnetometer data. Why they are named that way is unclear. I'll wire the helpers to exactly the members the service already passes for each sensor, so both paths agree. I still need to check that those members are visible to the helpers.

The handler mapping is where behaviour could quietly drift. `durationInMilliseconds = 90` becomes `bufferSize = 90` and 500 stays 500 for ECG. I should confirm in the handler that `bufferSize` carries the same meaning the old parameter had, not a different unit. `isStopWatchTask` maps onto `uploadEnabled`, still computed from the task-type check. Every other stream keeps the handler's defaults. `RriDataHandlerCoroutine` drops its cast, since `streamHandlers` is already typed. The ECG lambda and the RRI and BBI helpers move their sample types from `ShareStreamData` to `SensorSample`.

I'm deliberately leaving the logic alone. That covers the drop-until-subscribed gate, the ordering in `pauseStream` (emit Paused, flush on IO, clear the timestamp, cancel the job), the retry counting in the failure lambda, and the sequential subscription with `retryWithAttempts`. The existing comments describing that logic stay accurate, so they stay as written. Any remaining callers of the old forwarders elsewhere in the package still need a search.

A test should pin down four things. An RR handler built for a `Task.StopWatchElnoroStreamData` gets `bufferSize` 90 and `uploadEnabled` true, and a non-stop-watch task gets false. Samples arriving before `subscribeResultHandler` marks a stream true never reach `addSample`, and samples arriving afterwards do. `pauseStream` emits `StreamState.Paused` and calls `flushCurrentDataBuffer` on every registered handler. `retrySubscribeStream` subscribes with the rate read from the config property for each type it handles.